The device-location helper misbehaves in two ways. On newer Android versions the location permission prompt may not appear properly, because it asks for precise location alone. Also, the device altitude lands in the wrong field of the coordinate it reports. Both should work correctly.

Today `rememberDeviceLocation` asks for `ACCESS_FINE_LOCATION` alone through a single-permission launcher when the permission is not yet granted. On recent Android versions a fine-location request is expected to come together with coarse location, so the prompt should offer both. I'll switch to `RequestMultiplePermissions` and launch both permissions. I'll still treat the result as granted only when the fine entry in the result map is true, because survey positions need precise fixes. If the user picks approximate only, `permissionGranted` stays false and no fixes come through, which is the same outcome as a plain denial.

The second problem is in the `GeoCoordinate` built from each location update. It passes `null` third and the altitude fourth. Judging by the order the code uses elsewhere, the third slot is probably altitude, so altitude currently ends up in the wrong field. I'll swap the two arguments. A test should pin down that a location with altitude produces a coordinate whose altitude equals it. It should also check that a grant of coarse only keeps the location null.